SCTE-detected analytics events break when the player properties are missing string values such as stream language, video quality, show name, genre or maturity rating. Instead of being sent with those fields blank, the event fails partway through being built. The same happens in the ad-opportunity and ad-error events. Missing values should be sent as empty strings so the event still goes out with every other field filled in.

In JVScteDetectedEvent, inside the player-properties block, several nullable String properties go straight into adScte: streamLanguage, videoQuality, contentTitle, showID, showName, seasonNumber, genre, episodeNumber, contentType, contentSubType and maturityRating. These are probably generated protobuf setters, which reject null with an exception. So one missing property aborts the rest of the block, and likely the whole event. The comment in JVAdOpportunityEvent already says a throw there skips every later field. The same block already handles the nulls it knows about: contentDuration falls back to 0 and activeChipName to "". I'm extending that to each of these strings with an empty-string default. For a proto3 string, "" reads the same as unset, so downstream readers see no difference from a cleared field.

I'm leaving playMode and playerShape as they are, since they go through their own nullable conversions. adCampaignTitle and adPodType still need a separate look to confirm whether they can be null. JVAdOpportunityEvent and JVAdErrorEvent copy these string fields in the same way, so they get the identical defaults to keep the three events consistent. A test should build each event with every nullable string property set to null. It should check that no exception is thrown, that those fields come out as "", and that later fields such as isHevc and activeChipName are still set.